The account tests check that a failed "Change key" shows "Unable to change the device key." and keeps the old key. They do not check that the dialog is still usable afterwards, and a stuck dialog would leave the user with no way out. That check belongs with the account flow, next to the other key-change steps. The class description should also state this behaviour.

Today the failing key-change test in AccountFromHomeTest waits for a dialog text starting with "Unable to change the device key." and asserts that the pairing is still "482913". Then it stops. Nothing proves that the dialog has stopped waiting. I'll extend the test in four steps: wait until the dialog texts contain the title "Change device key?" again, assert that both the "Change key" and "Cancel" buttons are enabled, click Cancel, and wait until dialogRoot() is null. The last step pins down that the user can actually leave, not just that the buttons look enabled. I'll also add a sentence about the failed change to the class description.

ScreenFeedbackFromHomeTest already has a helper, button, that climbs from a label to the clickable view around it. I'll make it package-visible and reuse it rather than write a second copy. That class's description is also losing its claim about the key-change dialog, and the wrong-PIN message check is moving to AddPlaylistFromHomeTest. Each screen's feedback is then tested in the test for that flow. I await the title instead of asserting it straight away, because the dialog may still be redrawing after the error arrives.